When a share goes out with an empty message, the shared text is just the bare URL. It should lead with the app's name instead, so that posts made without a caption still say what they are. The existing share-tags test should cover this case.

Today ShareUtils builds the share text by joining text and url in its else branch. When the caller passes an empty string, the platform gets only the link, with nothing saying which app it came from. My fix is to fall back to R.string.app_name whenever TextUtils.isEmpty(text) is true. That check covers null as well as the empty string. A null text would probably turn into a literal "null" prefix today. I am not trimming whitespace-only text, since a caller who sends spaces probably means it. Only the else branch changes. The other branch above it stays as it is.

In MainActivityTest, the wrapping PlatformActionListener already records the platform classes. I will also record result.get("text") there. Then the test calls activity.shareToPlatform(1, "") and checks that the last recorded text is the app name followed directly by the configured URL, with no separator. This relies on the test fixture putting the shared text into the result map, which I still need to confirm.